AppDetails is hard to read because its variable names don't match what they hold. Helpers that take a package name call it `uri`. The app label is built in a variable called `src`. The one-package list and the icon map used to load the icon are named `temp` and `tempIcon`. The info button is assigned to `btnUninstall`, which suggests it uninstalls something. I want names that say what each value is, so the screen can be read and maintained without guessing. Nothing the user sees should change: labels, icons, and button actions must work exactly as they do now.

The screen works, but the names mislead. isInstalled and isSystemApp take a string they call `uri`, yet they pass it straight to getApplicationInfo, so it is a package name. getAppLabel does the same and builds its result in `src`. That value is null when NameNotFoundException is thrown, "(unknown)" when the info comes back null, and the real application label otherwise. It is a label, not a source. The icon code wraps MyListActivity.selectedPackage in a list called `temp` because ScannerService.loadIcons takes a list, then reads the icon from `tempIcon`. None of these names tell a reader what the value is.

The info button is the one that could cause real confusion. It is found by R.id.btnInfo, given an InfoClickListener, and assigned to `btnUninstall`, which is declared elsewhere. From that point on, `btnUninstall` holds the info button. Anyone who later reads `btnUninstall` expecting the uninstall button would get the wrong view. I could just rename the shared variable, but then one name would still cover two buttons. Giving the info button its own local `btnInfo` is clearer, and `btnUninstall` keeps whatever it held before this block. I still need to check the rest of onCreate, and anything else that reads `btnUninstall`, to confirm nothing later depends on it pointing at the info button. I expect nothing does, but I haven't confirmed it.

All of this is renaming only. The null and "(unknown)" results from getAppLabel stay as they are. The FLAG_SYSTEM test, the catch on NameNotFoundException, and the null checks on the image view and the icon all keep their current behaviour. The parameter renames stay inside the private helpers, so no other code has to change. I'm also tidying similar names in the neighbouring classes in the same pass, such as `packageInfo` in ScannerService (which is an ApplicationInfo), `listedPackages2`, `prog_prefs`, and unused click-listener parameter names. Those are also cosmetic, and none of them change what gets classified or listed.

A test should show that behaviour is unchanged. getAppLabel should return null for a package that isn't installed and the real label for one that is. isInstalled and isSystemApp should give the same answers for an installed user app, a system app, and a missing package. The details screen should show the selected package's icon. Tapping the button with id btnInfo should still run InfoClickListener, and the uninstall button's behaviour should be unchanged.